The test harness for the repository server bundle can start a server and look up service implementations, but tests still cannot act on the repository the way real requests do. They cannot run service code as the administrator, they cannot create new model items such as a contributor record, and background item cleanup runs on its normal schedule. As a result, the planned tests for saving, fetching and refusing stale items, and for storing and reading content, cannot be written. The harness should let a test call services as the administrator, create an item of a named repository model class, and have cleanup run promptly.

Today the test server writes a server.properties file with the work folder and JDBC pool settings. It loads bundle classes by name through `bundleClass`, calls methods reflectively with `call`, and gets a service's implementation from the `ServiceProviderRegistry` descriptor. That is enough to get a service object. It is not enough to use one: the services probably check who the current user is and expect to run inside a service context, so a bare reflective call from a JUnit thread will probably fail. Tests also cannot refer to bundle types directly, because those types live in the bundle's class loader, so anything a test builds has to be built by reflection.

To run code as the administrator, I want to go through the server's own `TeamServiceContext.runAsAdmin`, which takes an `ITransactionRunnable`. I could try logging in a real user or faking the context by hand, but that would duplicate server internals, and the runnable interface is already the server's own entry point. Since `ITransactionRunnable` exists only in the bundle loader, I implement it with a `java.lang.reflect.Proxy` created on that loader. The proxy delegates to a small functional interface the tests supply as a lambda. Exceptions need care. Inside the body, the tests' reflective calls raise `InvocationTargetException`, so the handler throws the cause; the reflective `runAsAdmin` invocation wraps failures again, so I unwrap that too. A test can then assert on the real server exception, such as a stale-data refusal, and not on a wrapper.

For new items, the model exposes each EClass as a field on `RepositoryPackage$Literals`. `ItemType.getItemType(EClass)` gives the item type, and its `createItem` builds a fresh item. Taking the literal name as a string, such as "CONTRIBUTOR_RECORD", keeps tests readable and free of EMF types at compile time. The caller then fills in fields with `call`.

I also set `com.ibm.team.repository.ItemCleanupTask.fixedDelay` to 1 in the generated properties. The idea is that cleanup of deleted items or old states probably runs soon after a test triggers it, not on the production schedule; how the task reads that value still needs a look. The new tests in the same package should pin the behaviour down. `RepositoryItemServiceTest` saves a contributor record as admin, fetches it back with the same name and e-mail address, saves a working copy, sees a new name and a changed state id, and expects a stale copy to be refused. `ContentServiceTest` stores random bytes through the content service as admin and reads them back whole and in part.